The networking layer (the request client, the service interfaces and the response models) is being moved to Kotlin. Once that happens, the login flow no longer compiles, because it still reaches services and response fields the Java way. Login has to build again and behave exactly as before. It must still check the allowed modules, save visitor types and save complain statuses to Realm.

The login chain currently reads the allowed-module call as a synthetic property, `allowedModuleService.allowedModule`, and the complain-status call the same way, `complainService.complainStatuses`. It reads response data through `getEmbedded()` and `getVisitorType()`. Those forms only work while the target classes are Java. Once the service interfaces declare Kotlin functions, the calls have to be real function calls, `getAllowedModule()` and `getComplainStatuses()`. The responses probably expose Kotlin properties, and Kotlin does not let Kotlin callers use a property's getter by name. So `getEmbedded()` becomes `embedded` and `getVisitorType()` becomes `visitorType`.

I keep the safe calls, because `embedded` and its fields are most likely still nullable. The `let` blocks should then still skip the Realm writes when data is missing. The flatMap order, the schedulers and the transactions all stay as they are. This is only an access-syntax update, not a behaviour change.

The same migration touches the other interactors. Accessors such as `getAccountService()`, `getEmergencyService()`, `getMeService()` and `getStateSiteService()` become properties. The pagination check in the site selector now needs null defaults, because `page` and `pageCount` are nullable. `AccountBody.getBody()` is now an explicit call. I still need to look over the remaining callers. For testing, a login with a mocked client should still fetch the allowed modules, then the visitor types, then the complain statuses. It should insert visitor types and statuses into Realm, and it should tolerate a null `embedded` without crashing.